Several test classes each hand-roll the same code to make a server API call and wait for the answer. They differ in subtle ways. Some check that the reply's code is 0, some don't, and one swallows failures. I want a single shared way for tests to make an API call the way the app does, so that every test fails loudly on a server error and gets back the first row of the answer.

Today the upload test's placeVirtualOrder calls ApiRequest.request with mode 49 and an anonymous ResultCallback. It stores the reply in an AtomicReference, waits with AppStart.waitUntil, and digs the order_id out of the first object of the "resp" array. It never checks the reply's "code", so a rejected order would only surface later, probably as an empty id. PayOrdersJobsTest already has a private call helper that does check the code. BettingJobsTest, MeJobsTest and StartJobsTest each carry their own copy of the request-and-wait code. StartJobsTest's copy has an empty onFailure, so a failure there would just hang until waitUntil gives up.

I'm moving that helper onto AppStart as a public static call(mode, args). It throws AssertionError on onFailure or on a nonzero code, and it returns the first row of "resp". I'm putting it there rather than in each test class because AppStart is already the shared test bootstrap that owns waitUntil and login. Each caller then shrinks to one line, and the ApiRequest, ResultCallback, AtomicReference and JSONObject imports drop out wherever they're no longer used. StartJobsTest's -109 login-elsewhere call ignores the returned row, which is fine. The behavior worth pinning down is that a nonzero code makes the test fail rather than hang or pass silently. The existing order and upload tests keep exercising the success path.